On the detail screen, tapping to play a video opens the player even when the video link field is empty, because the check never rejects anything. Also, when the server answers with an error status, nothing tells the user. Empty links should be ignored, and failed requests should show "请求错误!".

Both play-button click handlers in Detail read the text from url1 and test str.contains("") && online. Every string contains the empty string, so that test is always true. The only real guard is online, and an empty link still gets bundled under "shipin" and passed on. What was meant is "the link is not empty", so I'll check str.length()!=0 in both handlers. That keeps the online requirement and matches how an empty field comes back from getText().toString(). A whitespace-only link would still pass, but trimming is a separate decision, so I'll leave it.

In the network request, the success branch posts to mHandler2, but the status check has no else branch. A non-OK response just falls through silently. I'll add an else branch that calls DisplayToast("请求错误!"), which mirrors the existing ClientProtocolException handling. TYshipin has the same silent gap and gets the identical toast. A test should confirm that an empty link never launches playback, and that a non-OK status shows the toast.